Downloading an offline radio that is already downloaded, using the row's icon to update it, should leave exactly one copy of that radio and one set of its tracks in the offline store. A second download must not pile duplicate rows onto the first.

In OfflineRadioService, saveOfflineRadio builds ContentValues with radio_name, radio_id and so on, and inserts them through the content resolver. As far as I can tell nothing clears what an earlier download saved. So a re-download probably adds a second radio row and a second batch of tracks for the same radio_id. The fix I choose is to delete first: before inserting, remove the radio via CONTENT_RADIO_URI with the id appended, and its tracks via CONTENT_TRACK_URI with "radio/" plus the id. Deleting keeps the insert path unchanged, which seems simpler than diffing tracks or switching to upserts. I still need to confirm that the provider handles both delete URI forms.

For the test, the existing OfflineRadiosTest flow already downloads r1 and checks the description. Right after that I click R.id.icon again and expect runOfflineService to return 1. I wait for progress("r1") to reach 100. Then I count rows: one in CONTENT_RADIO_URI for radio_id='r1', and as many in CONTENT_TRACK_URI as backend.radio("r1").tracks has. Play should still work afterwards.